In the category goods list, a pull-to-refresh after choosing the sales sort reloads page 1 but drops the sales ordering, so the first item shown is no longer the best seller. Refreshing should keep the chosen sort and only go back to the first page.

Today the class test pins the wrong behaviour. After clicking tv_sale_level it expects the refresh to return the default first item, "板蓝根颗粒". It also expects the request keys to be only code, customerId, pageNumber and pageSize. So the refresh path rebuilds the query without the active sort flag. It probably resets the sort state along with the page number. That is the bug. A refresh should return to page 1 and leave the user's chosen ordering alone.

The fix keeps XL in the refresh request. The test should expect "[XL, code, customerId, pageNumber, pageSize]" for the keys and "医用外科口罩" as the first grid item. Waiting on first(grid) is no longer a clean signal, because the grid already starts with a sales-ordered item. Instead I'll wait until the last LIST request carries pageNumber "1", then settle(), then assert.

The step after this, tv_total_sort, must still swap XL for ZH and not stack both. That existing assertion stays to guard it. The refresh code itself also needs changing so it carries the current sort flag into the page-1 request.